The switch card's binding class is written against data-binding types and methods with unclear names (g_2, r_2.h, a(), d(), f(), i()) instead of the standard androidx.databinding API that the layout bindings are meant to use. It is hard to read and hard to check against the base class, and probably fails to compile or override correctly against the real library. It should use the normal data-binding component type, view mapping and lifecycle method names. Its behaviour must not change: the same views go to the same fields, and the binding is marked pending once it is built.

Today SwitchCardBinding takes its component as g_2 and builds its bindings array with r_2.h(root, 6, null, sViewsWithIds). It overrides a(), d() and f(). f() sets dirtyFlags to 1 and then calls i(). None of these names says what the method does. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind, because of what their bodies do: clear the flags, report whether flags are non-zero, and set a flag then ask for a rebind. InfoCardBinding, TextIconBinding, FaqTextBinding and NestedArticleBinding have the same shape and need the same treatment, so I am doing them together. The other bindings probably need it too, and that still needs a look.

The fix is a rename onto the real API, not a restructure. The constructor parameters become DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which also takes the component as its first argument; the old call did not pass it. The overrides take the standard names, and the constructor's final call becomes invalidateAll(). I keep the argument order to SwitchBaseBinding exactly as it is: indices 2, 4, 3 and 5. The existing comment warns that this order follows the base constructor and not the index order. I also keep the order of work at the end of the constructor: clear the tag on bindings[0], tag the root with R.id.dataBinding, and only then invalidate. The comment above that last call still refers to f(), so it may be worth updating.

A test should inflate the switch card layout and check that it picks up the right views. Each field in SwitchBaseBinding must hold the view with the matching id, and the root must carry this binding under R.id.dataBinding. Right after construction, hasPendingBindings() should return true. After executeBindings() runs, it should return false.